Images loaded through the adjusted-image and safe scaled-image loaders come back with their dimensions swapped: a wide slot gets a tall image and a tall slot gets a wide one. The requested sizes should match the view's actual width and height, so images render at the right size.

Both `loadAdjustedImage` and `loadScaledImageSafe` build a sized URL by calling `buildSizedUrl(imageUrl, height, width, scale)`. I believe the helper's signature takes width before height, so these two call sites pass the arguments in swapped positions. Both are integers, so the compiler accepts the mix-up without complaint, and every sized request ends up transposed. Square images hide the bug, which probably explains why it went unnoticed. The fix is to pass `width, height, scale` in that order at both sites. I'll check `buildSizedUrl`'s parameter names and any other callers to confirm width-first really is the intended order.

I'm reordering the arguments rather than changing the helper, because changing the helper would break callers that already pass width first. Named arguments would also prevent a repeat, but the minimal reorder is enough here. A test should call each loader with a non-square size and assert that the URL it produces carries the width and height values in the positions the helper expects.